The pushed-message screen loads the message URL into its WebView even when the device is offline, and it also tries to load when no URL was passed, unless the device is offline too. The screen should show the network error text whenever the device is offline or the URL is missing. Otherwise users get a blank or broken page instead of a clear message.

Right now PushMessageActivity reads the "url" extra and hides the scroll view to show tvRequestError with R.string.net_error only when FusionField.isNetworkConnect is false and the URL is blank. Both conditions must hold, so an offline device with a valid URL still tries to load it, and an online device with a blank URL loads nothing. The comment above the check describes exactly this behaviour, but it is not what users should see. Also, FusionField.isNetworkConnect is a shared flag. It probably reflects whatever last updated it rather than the connectivity at this moment.

I am switching the condition to an OR and asking NetworkUtils2.isConnected(this) for the live state instead of the flag. That drops the only use of FusionField here, so its import goes. I also update the comment. A test should cover four cases: offline with a valid URL, online with a blank or null URL, and offline with a blank URL all show the error. Online with a valid URL loads the page.